Printing the replenish balance sheet on the TSC label printer does not report failures properly. If the print template is missing, the user sees a toast, but the caller's print callback never fires, so the calling screen can be left waiting. If building the pages throws partway through, the error is only logged. The pages built so far are still printed, and success is reported. Both cases should send the failure callback, and a half-built job should print nothing. One code comment also gives a wrong worked example for the page-number position.

Today `print` fetches the TSC replenish template. When it is empty, it posts a toast and returns without touching `callback`, and the comment there says the callback is never called. Inside `writeDataByYouself`, the byte-building lambda catches every exception, prints the stack trace and returns whatever `bytes` already holds. The `onsucess` override then calls `callback.onsucess()` no matter what happened. So a bad page yields a partial printout reported as success.

For the missing template, I post `callback::onfailed` through `mHandler`, null-guarded, right after the toast. That keeps it on the same thread path as the toast. For the build failure, the lambda needs a way to tell the callback what happened. A captured local must be effectively final, so I use a one-element `boolean[] failed`. The catch block sets it and clears `bytes`, so nothing partial goes out. `onsucess` then sends `onfailed` instead of `onsucess` when the flag is set. I am not throwing out of the lambda because I don't know how the binder handles that. This relies on the lambda running before the binder reports back, which is probably true but needs a look. It also needs checking what the binder does with an empty list. If it calls `onfailed` rather than `onsucess`, the existing `onfailed` override should still pass the failure on. Both comments describing the old behaviour need updating.

The comment next to the page-number string gives "370 - 1 = 369" for a 3-byte page like "2/5". I will check it against the actual `page_x` computation; it most likely should read 370 - 18 = 352.

Tests should cover three cases. An empty template gives exactly one `onfailed` and nothing written. An exception while building gives `onfailed` and no bytes. A normal run still gives `onsucess`.